The login screen's code refers to the phone number and password fields by names that don't match the fields its layout binding actually exposes. Under those names it does not reach the real inputs. It should work against the real fields. The phone field is the separator-formatting mobile input, and the password field is the plain input beside it. The saved number should prefill on the next visit, and the number should be formatted as a mobile. The show-password checkbox should keep the cursor where it was. Login, with or without the captcha, should send the unformatted number and the typed password.

Right now LoginActivity reads and writes everything through binding.phoneNumberEditText and binding.passwordEditText. restoreSavedMobile fills the phone field and initViews sets its mobile sequence. The agreeCheckBox listener swaps the password transformation method and restores selectionEnd. Both login paths read originText from the phone field and the text from the password field. dismissCaptcha stores originText under "login_mobile". The binding's real views are separatorField, which is the SeparatorEditText, and inputField. Neither of the names the activity uses is one of them.

Making those names resolve inside the binding is the wrong move. The binding is being given phoneNumberEditText typed as a plain TextView and passwordEditText as an EditText. They are filled by findViewById on phone_number_edit_text and password_edit_text, which are not among the views the binding's own lookups check. A TextView has no originText or mobile sequence, and whether those IDs even exist in this layout still needs a look. If they don't, the @NonNull marking hides a null. The cleaner fix is for the activity to use separatorField and inputField directly. separatorField is already typed as SeparatorEditText, so originText and the sequence setter are available without casts. I call setSequence explicitly instead of using property syntax. It is unclear whether SeparatorEditText has a matching getter, and the explicit call works either way.

SpUtil is gaining a getString wrapper that forwards to getString2. In this activity I call getString2 directly rather than lean on the wrapper. The behaviour is the same, since the wrapper just forwards, and this avoids the indirection. The write in dismissCaptcha stays on putString, and the key stays "login_mobile" on both sides, so a previously saved number still prefills. The editTexts list now holds separatorField and inputField, so the shared textWatcher watches the real inputs. Other screens that still use the old binding names probably need the same treatment; that is worth checking.

Edge cases: originText can be null, so both login paths keep the ?: "" fallback. Toggling the transformation moves the cursor, so selectionEnd must be read before the change and restored after. A missing captcha config still means login without verification, because shouldVerify falls back to false. Tests should pin down several things. A stored number appears in separatorField on start. Entering a formatted mobile sends the unformatted originText to presenter.verifyInput with request code 1 and to presenter.login. Toggling the checkbox shows and hides the password in inputField without moving the cursor. A successful login persists originText under "login_mobile".